The "add label" action can fail with a NullPointerException when its enabled state is checked while the document provider has no document list (it returns null). In that case the action should simply be disabled, so menus and toolbars keep working without errors.

The enabled check in isActionEnabled joins several conditions with short-circuit ANDs. It calls documentProvider.getDocMMs().isEmpty() before it reaches the docMMs != null test. docMMs is probably the same list, read from the provider earlier in the method. If the provider returns null, the isEmpty call throws before the null guard can run, so the guard does nothing. The ordering is the bug. Calling the provider a second time also risks reading a different value than the one the rest of the expression uses.

I will test docMMs for null first and then call isEmpty on that same local variable, dropping the second getDocMMs() call. That keeps one value throughout the expression and lets short-circuiting protect the later VectorUtilities.atLeastOne call. A duplicate !docMMs.isEmpty() already sits on the next line. It is redundant but harmless, so I leave it for now. A test should cover three cases. A provider returning null gives a disabled action and no exception. An empty list gives a disabled action. A list in which some document lacks the label still enables the action when a session exists and labels are allowed.